The promotion facade, like the other facades, decides between the remote service and the local one by reading a global remote-mode setting. That setting can disagree with whether the server is actually enabled for the running service, so calls can go to the wrong backend. Every facade operation should follow the server-enabled state instead: the remote service when the server is enabled, the local one when it is not. This keeps routing consistent across the app.

Today each method in PromotionFacade (savePromotion, findPromotion, findPromotionStats, updatePromotion, applyPromotion) branches on AppSettings.isRemoteMode(). It calls mPromotionService2 when that returns true and mPromotionService otherwise. The trouble is the source of truth. AppSettings is a static global flag, while the real question is whether the server is enabled. The facades probably already reach a `service` object through BaseFacade, though I still need to confirm that. I'll switch each condition to service.isEnableServer() and leave both branches alone. Some method names don't match what their branches do, for example findPromotion deletes and applyPromotion updates the sort. That mismatch is unclear, but it is outside this change.

The same pattern repeats across many facades: SummaryFacade2, LogOrderFacade, SalesQueryFacade, KitchenDisplayFacade, RolePermissionFacade, KitchenCookFacade, PaymentFacade, UserFacade, ReportDataFacade, DiscountFacade and others. They all have to move together, or routing will be mixed. UserFacade.findUserByName is an edge case. It only calls the remote check when the server is enabled and otherwise returns an empty map, and that still holds afterwards. Because the check runs on every call, turning the server on or off at runtime takes effect on the next call.

A test should mock `service` so that isEnableServer returns true, then false. It should assert that each facade method calls only the matching "2" or local service, passes the same arguments each branch passed before, and ignores AppSettings.isRemoteMode() entirely.